The view binding classes, including the one for a menu row's icon and label, depend on two helpers with unclear names, c_2 in app.util and a_2 in za. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard interface and child-view lookup so they read like ordinary bindings and work with code that expects them, while binding exactly as before.

Right now GedpMenuItemBinding implements za.a_2 and finds its two children through c_2.s(id, rootView). The icon is looked up first, then the text view, and the root is cast to ConstraintLayout. I can't tell much from these names, but the call shape suggests c_2.s does a child lookup by id that can return null, since the code checks for null. I'm replacing both with androidx.viewbinding: the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'd rather move to the standard library than rename the local helpers, because the standard types are what other view-binding code expects and they carry no project-specific meaning. I still need to confirm that c_2.s behaves the same as findChildViewById, especially for a null result, and that a_2 declares only getRoot, so nothing is lost.

The lookup order, the id tracking that names the first missing view in the exception, and the ConstraintLayout cast all stay the same. The same swap has to go into the other binding classes, such as the event-not-found, purchase, checkout and custom popup menu bindings. The viewbinding dependency must also be available. A test should pin down that binding a full layout succeeds, and that removing the icon gives an exception naming the icon even when the label is missing too.